The prepared-player callback in the video trimmer calls a static helper with the unclear name `K4LVideoTrimmer.b`, passing the trimmer in as an argument. This is hard to read and maintain. The trimmer should handle a prepared player through a clearly named method of its own, and this listener's comment should say so.

Right now `VideoPreparedListener` holds a `K4LVideoTrimmer` in its `trimmer` field. In `onPrepared`, it hands that field and the `MediaPlayer` to the static `K4LVideoTrimmer.b`. The class comment describes exactly that call. The name `b` says nothing about its purpose, and passing the trimmer to a static method only so it can act on itself is awkward. I want the listener to call an instance method on the trimmer, `onVideoPrepared(mp)`. That names the intent and drops the extra argument. I'm doing the real rename rather than adding a wrapper, so there's no second name to keep in sync.

Inside `K4LVideoTrimmer`, `b` becomes an instance method named `onVideoPrepared` that takes just the player. Its body probably moves over unchanged, with references to the trimmer parameter turning into `this`. Any other callers of `b` still need a look and must be updated. I'll also update the class comment here. A test should confirm that preparing a video still runs the same setup as before, and that `onPrepared` calls the trimmer with the same player instance.